The restart logic in this state holder treats its launched coroutines as a project-specific job type, while the other view models that launch work the same way are moving to the standard coroutine job type. Mixing the two will not build once the launcher and the neighbouring holders agree on the standard type, and if an element is not the expected kind, the cancel loop would fail at runtime. I want this holder to store, build and cancel its jobs as plain coroutine jobs, with restart behaviour left exactly as it is today.

Right now a restart walks `activeJobs`, casts each element to `LaunchedJob` and calls `cancel(null)`. It then sets `activeJobs` to `EmptyList.INSTANCE` before launching anything, so cancelled jobs are not kept if launching fails partway. After that it launches the `DepositSwapCoroutine` variants through `UiHelpersKt.launchCoroutine`. Variant 6 is added alone, 0 and 1 are added as a `LaunchedJob[]` group, 3 to 5 as another group, and 2 is added alone. The other holders (`AuthViewModel2`'s `merchantJob`/`refreshJob`, `SearchViewModel2`'s `pendingJob`) are being retyped to `Job`, which probably means the launcher's result is handled as a plain `Job` across the codebase. If so, the typed `LaunchedJob[]` array literals and the cast in the cancel loop are the remaining points that tie this file to the old type.

I'll switch the cast and both array element types to `kotlinx.coroutines.Job` and add the import. I could keep `LaunchedJob` here and convert at the boundary, but that adds a wrapper with no purpose and leaves this holder out of step with its neighbours. `Job.cancel` accepts a null cause, so the `cancel(null)` call carries over unchanged. Clearing `activeJobs` before launching, the single dispatcher object, and the per-restart launch of each of variants 0 to 6 all stay as they are. Any other remaining uses of `LaunchedJob` in the project still need a look so nothing is left casting to it.

A test should restart the holder twice and check two things. First, every job from the first round is cancelled. Second, exactly one job per variant from 0 to 6 is active afterwards, so no duplicates build up. It should also cover the case where a launch throws partway: `activeJobs` should then not still hold the previously cancelled jobs.